The text-selection magnifier in the reader no longer builds. Several reader-layout members it relies on have been renamed: the page's content-bounds accessors, the per-line helpers on the paragraph layout, the header and footer margin fields on the drawing class, and the source of the status-bar height. This class still uses the old names. Selection handles, magnifier placement and hit-testing must keep working exactly as they do now. The only goal is that the class compiles again against the renamed API, with no change in how selection behaves.

This class converts touch coordinates into page, paragraph, line and character positions for the selection handles and the magnifier. To do that it reads the page's vertical content bounds through getContentTop and getContentBottom. It asks each TextLayout for a line index (getLineIndex), whether that line ends the paragraph (isParagraphEnd), the x of the line's last character (getLastCharX) and a per-offset horizontal value (getLineLeft). It asks TextPage for character start and end x (getCharStartX, getCharEndX). It also uses the static TextDraw.topMargin, TextDraw.bottomMargin and TextDraw.statusBarHeight. These names have been renamed in the layout, page and draw classes, so every call site here is now a compile error.

The cause is only the rename, so I plan to map each old name one-to-one onto its new name and leave every expression around it alone. The mapping is: getContentTop to getStartY, getContentBottom to getLastY, getLineIndex to getLineStart, isParagraphEnd to isLastLine, getLastCharX to getLineEndX, getLineLeft to getCharWidth, getCharStartX to getLineYAt, getCharEndX to getLineOffset, topMargin to headerHeight and bottomMargin to footerHeight. The status-bar height is no longer a TextDraw field. I'll read it through StatusBarUtil.getCachedStatusBarHeight() and add the import. Some of the new names, such as getLineYAt for a horizontal x and getCharWidth for what used to be getLineLeft, don't obviously match their use. Before I trust them I want to check that their signatures and return meaning line up with the old methods. I won't pick a different method that merely sounds closer, because that would quietly change behaviour.

I'm not adding a compatibility shim with the old names on TextPage and TextLayout, and I'm not keeping a TextDraw.statusBarHeight alias. Either would leave two names for the same value and put off the cleanup. Updating the callers directly keeps the code base on a single vocabulary. Related call sites elsewhere, such as the SmartSplitChapter.isActive rename in ReaderConnection and ChapterIdentify, follow the same approach.

The conditions and arithmetic need to stay exactly as they are. The bottom clamp still fires only when the page's last y exceeds m and the offset exceeds lastY − d + lineSpacing. The second handle still flips upward only below viewHeight − footer − lineHeight − statusBar. getTopMargin still returns 0 in layout mode 1 and the header height otherwise. SelectionHost.getTextSize now returns int rather than float. In expressions like host.getTextSize() + host.getLineSpacing() that are compared with floats, the value should still be promoted. Still, I want to look at any place where the sum could now be computed in int and truncated. getCachedStatusBarHeight returns a cached value, so I need to confirm it is populated before the first selection. Otherwise the handle-flip threshold could be off on first use.

Beyond this file, every other user of the old TextPage, TextLayout and TextDraw names has to move to the new ones in the same step, or the build stays broken. Checking the SelectionHost implementers against the int getTextSize signature is part of the same pass.

A test should cover a few behaviours. Selecting near the bottom of the content should clamp to the last line rather than returning -1, and a touch below the page's last y should still return -1. The end handle should flip above the text away from the footer in both layout modes. The start and end x of a line should match what they were before. isLastLine should report true on a paragraph's final line. Finally, getTopMargin should return 0 in mode 1 and the header height in the other modes.